In the Iqiyi login dialog, every key press is swallowed while the dialog is showing. That breaks typing in its fields and moving focus with a D-pad or remote. Only the back key should be handled by the dialog. All other keys should reach the views and system as usual.

The dialog's key listener sets result to true for any ACTION_DOWN event. The comment says so: every key down is consumed. On ACTION_UP, only KEYCODE_BACK acts, by dismissing the dialog, and other key ups return false. Because the down half of every other key is eaten, text input, directional navigation and confirm keys never reach the dialog's views. The release alone is not enough for them to act on.

The narrowest fix is to consume ACTION_DOWN only when keyCode is KEYCODE_BACK, and let everything else fall through with result still false. Consuming the back down is still needed so the system doesn't handle back itself before our up handler dismisses the dialog. I'll update the comment to match. A test should check three things: a back down returns true, a back up dismisses the dialog, and down events for other keys, such as DPAD_CENTER or a letter key, return false and reach the focused view.